The download screen toggles its tab indicators with raw integers passed to setVisibility, such as 8 and 0. A reader has to remember what each number means, and the intent of the tab handlers and the page listener is not obvious at a glance. Please make these calls use the framework's named visibility constants. Behaviour must not change: the indicator for the selected tab shows and the other is hidden. The same cleanup applies to similar calls elsewhere in the app, such as the empty-state text on the history screen.

In DownloadActivity, the click listeners on tabDownloaded and tabDownloading and the page-change listener's onPageSelected switch indicatorDownloading and indicatorDownloaded by passing 0 or 8 to setVisibility. On Android those values are View.VISIBLE and View.GONE. So the code works, but it reads as magic numbers. The fix is to write the named constants, which keeps the behaviour byte-for-byte the same. GONE is the right name for 8, not INVISIBLE. INVISIBLE is 4, which keeps layout space and would be a behaviour change.

I'm not touching the control flow. The tab clicks still set the indicators themselves and then call viewPager.setCurrentItem with false. The comment notes that onPageSelected still runs and sets them again, which is redundant but harmless. In onPageSelected, page 0 still maps to the downloaded indicator and every other index to the downloading one. This rests on the stated assumption that there are exactly two pages. Folding the duplicated visibility code into a helper is tempting, but it goes beyond this cleanup, so I'm keeping each call in place and only replacing the literal. View is already used here through View.OnClickListener, so the constants need no new import. That is worth confirming in each other file I edit. In HistoryActivity, emptyText gets the same treatment in the empty and non-empty branches. I probably also need to search the project for other setVisibility calls with integer arguments.

No new logic needs testing. A check that selecting each tab, by click and by swipe, shows exactly one indicator would pin down that nothing regressed. So would a check that the history empty text appears only when the adapter's count is 0.